The presenter registers its slide-row action buttons through a method called just `a`. It also clears fields on its manager through names that no longer match the manager's fields. Readers cannot tell what these calls do, and the file drifts from the renamed APIs it depends on. It should read clearly and stay consistent with those APIs.

In `bindList`, `MusicTableListPresenter` wires a `MusicTableItemSlideListener` and the row button ids (download, collect, and others) into the list view through `listView.a(...)`. The method it calls, on `ActionSlideExpandableListViewRefresh`, just stores the listener and the id varargs, so its name says nothing. That method is being renamed to `setItemActionListener`, so every caller has to follow: this presenter, `MusicTableRefreshPresenter`, `DownloadFragment`, `LocalMusicView`, `LocalMusicPanel`. In `clearItems`, the manager's collections are now `itemviews` and `tableData`, not `itemViews` and `tables`, so those references must change too or the code won't compile.

The arguments and their order stay as they are, so behaviour should not change. The same listener and the same ids are registered, and clearing still empties both collections before `notifyDataSetChanged`. I'm doing a straight rename, not wrapping the old name, because the old `a` goes away entirely. There is little to test beyond a build. A quick check that the slide buttons still dispatch to the listener and that clearing leaves the list empty would confirm nothing regressed.